HelloActivityOne has no static entry points that print a greeting, while its sibling activities are getting a matching set. Fourteen static methods are wanted, sayHello01 through sayHello14, each taking a String array and printing "Hello" on its own line. This keeps HelloActivityOne's callable surface in line with HelloActivityTwo, which uses the same names.

Today the activity only inflates R.layout.hello_one from onCreate and offers nothing static. HelloActivityTwo is gaining the same sayHelloNN family with the same signature. So I give this class fourteen static methods, sayHello01 through sayHello14, taking String[] args and printing "Hello" on its own line. I could fold them into one method that takes a number or a repeat count, but callers address these by distinct names, and the sibling class uses separate methods. Separate methods keep the two classes interchangeable for anyone calling by name.

The argument is never read, so null and an empty array behave the same. I say this once in a Javadoc on the first method instead of repeating it fourteen times. The methods hold no state, so call order does not matter. On Android, System.out probably ends up in logcat, not a console. I match HelloActivityTwo's four-space indentation for the new block, even though the existing body uses tabs. Whether any caller references these names yet still needs a look. A test should call each method with null and with an empty array, capture System.out, and assert exactly "Hello" followed by the line separator per call.